The shared test helper that opens a screen by tapping a main-menu card can't deliver a location fix to the menu first. Tests that depend on where the menu believes the user is, such as the nearby-places tests, therefore keep their own copy of the menu-driving code. They should be able to use the common helper instead, passing the location in.

Today fromMainMenu grants fine-location permission, builds and sets up MainLatestActivity, idles the main looper, and clicks the card at the given adapter position. There is no point where a location reaches the menu. So the nearby-places test has its own openNearbyAfterFix. That method simulates a location on the LocationManager shadow after setup, idles, and taps card 2. It duplicates the helper to squeeze the fix in between setup and the tap, and to build the menu from a given intent.

I'll overload fromMainMenu with an optional Location. The existing two-argument form delegates with null, so current callers behave exactly as before. When a fix is given, I simulate it on the shadow LocationManager after the menu is set up, so its listener is probably registered by then. This happens before the looper idles, so the update is processed before the click. The nearby test can then drop its private helper and the imports it needed. Its back-press check should assert that the menu is relaunched, rather than reuse that intent. The tests to keep are that Paris and London fixes yield the Louvre and British Museum headers.